The settings action handler is hard to read and maintain because it refers to runtime helpers, the unit result, its own callback interface, navigation and the billing client builder through short, unclear names such as q_2, d0_2, ga.c_2 and b_2.A. Other handlers are being moved to the standard Kotlin and library names, and the ad utilities now live in a single utils package. This class should follow the same convention, so readers can tell what each call does at a glance. Every settings action must behave exactly as it does today.

SettingsActionHandler is one callback class that serves several settings actions, with kind choosing the branch. Kinds 0 to 7 cast the argument to View, and 8 and above cast it to Boolean. It implements an interface named ga.c_2 and returns d0_2.INSTANCE from most branches. It checks arguments with q_2.K and q_2.J, gets a navigation handle through com.google.firebase.b_2.A(fragment), and builds a billing client with new com.android.billingclient.api.d_2(context3) and then builder.a(). None of these names says what the call does. A reader has to already know that K checks for a null parameter, J checks for a null expression value, and d0_2 is the unit result.

The other classes being changed with this one, CallbackDispatcher, ActionRunnable and BillingManager, already use Intrinsics, kotlin.Unit, the kotlin.jvm.functions interfaces, NavController and BillingClient.newBuilder, and they import AdSdkUtils from utils. I want this handler to match them. Its import of adsdk.AdSdkUtils should become utils.AdSdkUtils. The handler takes one argument and returns a value, so ga.c_2 maps to Function1, not Function0. q_2.K becomes Intrinsics.checkNotNullParameter and q_2.J becomes Intrinsics.checkNotNullExpressionValue, keeping the same label strings ("this$0", "it", "getString(...)") so any null failure still names the same thing. Every d0_2.INSTANCE becomes Unit.INSTANCE.

For navigation I will use NavHostFragment.findNavController(fragment) wherever b_2.A(fragment) is used, and call navigate(id, bundle) where C(id, bundle) is called. The languages and premium actions keep the same action ids and arguments: the IS_FROM_DRAWER bundle for languages and null for premium. The calls u() and E() on the controller have no obvious standard name, so I will leave them as they are for now. That means I still need to confirm that findNavController returns a type that has them and that u() still yields the r1_2 destination the languages branch compares against R.id.settingsFragment. The analytics calls through b_2.B are a separate concern, and I will leave them alone.

In the restore branch, the builder should come from BillingClient.newBuilder(context3) and finish with build(). The b() and c(...) calls in between stay as they are, as do the client's declared type f_2 and the client.e(...) call with PremiumBillingListener. I need to check that build() returns something assignable to f_2. If it does not, the declaration has to change with it. I am not touching the control flow around the restored-purchases toast or the dialog setup.

Behaviour should not move at all. Kind 3 still sets isNotificationPending before stepping back, so only the first tap per fragment has an effect. Kind 5 still shows the fixed "7.2" version string. Kinds 2 and 8 still delegate to SettingsFragment. The null-return path in the dialog setup still returns the unit value. Because the interface changes to Function1, every site that builds or invokes this handler must accept that type. Those sites probably live in SettingsFragment and need a look.

For tests, I want each kind's return value pinned to Unit.INSTANCE, apart from the delegating kinds 2 and 8. The languages action should navigate only when the current destination is settingsFragment and should pass IS_FROM_DRAWER as true. The premium action should navigate to its action id with no arguments. Kind 3 should act once and then ignore further taps. The version toast should contain "7.2". A null fragment should fail with a null-parameter error that names "this$0".